The helper in OutcomeCalculator that records a method for an outcome class has unclear parameter names: the map is called classifiers and the message format is called s. Both mislead readers, because the helper is generic and serves more than one kind of map. Rename them for clarity, with no change in behaviour.

The helper addMethodToMap puts the method into the map under outcomeClass. If put returns an earlier mapping, it throws an IllegalStateException whose text is built with String.format from the format string and three values: the outcome class name, the old method's name and the new method's name. The parameter called classifiers suggests the helper only handles classifier maps, though it takes any Map of outcome class to Method. The parameter called s says nothing about its role as a format string. I will rename them to map and messageFormat.

This is a pure rename inside a private static method, so the logic, the exception type and the arguments to the format call stay the same. Call sites pass arguments by position and need no edits. No behaviour changes, so no new test is needed. Existing tests that register a duplicate method for the same outcome class and expect the exception should still pass.